The model classes are tagged with a project-local annotation instead of ORMLite's own table annotation, so the persistence layer does not recognise them as tables. They should carry ORMLite's table marking. Building an ApiRequest should also let callers omit args or pass them one by one instead of building an array.

Every model in com.fensara.biblia.models, ApiRequest among them, imports annotations.ModelMarker and applies @ModelMarker at class level. Their fields already use ORMLite's @DatabaseField, so the class-level marker is the odd one out. I replace it with com.j256.ormlite.table.DatabaseTable across all the models, not only this file, so the classes consistently carry ORMLite's own table annotation. Whether ModelMarker is still used anywhere, or can be dropped, needs a separate check. Table names may depend on the annotation's defaults, so existing stored data deserves a look.

The ApiRequest constructor currently takes Serializable[] args, which forces callers to build an array even when there are no arguments. A varargs parameter keeps existing array-passing callers compiling and lets others omit args or list them inline. One edge case: with no args the field becomes an empty array, not null, so code that checks args for null should be reviewed. A test should build an ApiRequest with no args, with several single args, and with an explicit array, and check that args holds the expected elements.